The hybrid web bridge class, HybridImpl, still builds its navigation through RouterPostcard and RouterManager. Across the project those router types are imported from several different package paths, and the navigation code no longer agrees on one routing API. The bridge and the other screens should all route through the ARouter library directly, with its Postcard and ARouter types. Every JavaScript-triggered jump must keep opening the same route with the same extras and request codes. This matters because H5 pages depend on these calls for login, people and org pickers, detail pages, photos and video.

HybridImpl exposes many @JavascriptInterface methods that open native screens. Each one asks RouterManager.getInstance() to build a route path and holds the result in a RouterPostcard. It then attaches extras with withInt and withString and calls navigate(activity), or navigateForResult(activity, code) for the leaver and org pickers. The paths are all string literals such as "/home/loginActivity", "/contacts/OrgTreeSelectActivity" and "/home/pictureListActivity", except two. One route is built from a url value read out of a map, and another comes from data.getUrl().

The trouble is the imports. This file pulls the router types from lib.router.api.core.facade and lib.router.api.core.launcher. Other files import what look like the same classes from lib.router.core.nav, thirdparty.router.core.api, lib.router.core.api and router.facade/router.launcher. I can't tell which of these paths are meant to be the real one. I don't want to pick one of them and repoint everything, because that keeps a wrapper layer whose shape is already inconsistent. The com.alibaba.android.arouter types, ARouter and Postcard, are the shared dependency underneath. Going straight to ARouter.getInstance().build(...) gives every module the same import, and the other files in this migration switch the same way.

Inside HybridImpl the work is mechanical but needs care. I swap the two imports, then change the declared type from RouterPostcard to Postcard and the receiver from RouterManager to ARouter at every build site. That covers the leaver picker, selectOrg, goLogin, the generic url jump, handleEvent, the circulated dialog, the check-in map, pushPeopleOrganization, the data.getUrl() launch and the overtime detail. It also covers trainVideo, carTrack, carDetail, maintenanceOrderDetail, the watermark photo detail and the four pictureListActivity branches for types 3, 7, 8 and 5. Variable names like routerPostcard can stay. The odd spacing in declarations such as "RouterPostcard    postcard" is harmless, and I'll leave it rather than widen the change. Paths, extra keys, values and the request codes 280 and 136 stay exactly as they are.

One thing I have to check before calling this done. The other migrated files end with navigation(context) or navigation(activity). This file keeps calling navigate(activity) and navigateForResult(activity, code) on the Postcard. Whether those methods exist on ARouter's Postcard still needs a look. If they don't, they have to become navigation(activity) and navigation(activity, requestCode), or the build fails. The generic url branch that copies entries from the "data" map onto the postcard also needs checking, to confirm each with* method it uses is available on Postcard. The withBundle calls used elsewhere appear to exist there.

Edge cases are mostly about behaviour staying the same. The empty-url guard before building a dynamic route stays in place, so a blank url still returns early and nothing reaches build. Launches run on whatever thread they ran on before; the watermark case is still wrapped in runOnUiThread. The result-returning pickers must still deliver to the hosting activity's result callback under the same codes, or the H5 side never receives its selection. Any routes that depend on injected fields need ARouter initialised in the application. Elsewhere, inject(this) moves to ARouter as well, and that probably has to hold across modules.

For verification, I'd confirm the project builds with no remaining imports of any RouterManager or RouterPostcard path. A test should then drive a few bridge methods and check the outcome. goLogin should start the login route. The selectOrg type should start the org tree with request code 136. The picture branch for type "7" should open pictureListActivity with type 7 and the given max. Finally, a "data"-map jump should carry its string extras through to the target screen.